The shopping list handlers depend on the in-house `com.cyvodex.ad` wrappers: `AdLogger2` for logging and `RxConsumer` for the Rx callback type. We want them to use the standard libraries directly, Timber for logging and the RxJava 3 `Consumer`. That removes the dependency on the wrapper layer and makes the code consistent with the rest of the app.

`ShoppingListAlreadyImportedHandler` implements `RxConsumer<Throwable>`. Its `accept` delegates to `logAlreadyImported`. That method writes a debug message through `AdLogger2.DebugTree.log`, and only when the throwable is a `ShoppingListAlreadyImportedException`. Every other throwable is ignored. The goal is to replace the wrapper with `io.reactivex.rxjava3.functions.Consumer` and `Timber.d` while keeping the behaviour exactly as it is. The message text and the instanceof check stay the same, and the direct-call and consumer entry points keep sharing one code path.

I'm switching the supertype to the RxJava `Consumer` rather than keeping a local alias. That way whatever passes this handler as an error callback in a `subscribe` call gets the real interface. I still need to check that callers compile against `Consumer<Throwable>` and not something `RxConsumer`-specific. `ShoppingListLoadErrorLogger` gets the same migration, using `Timber.e`. I'll also update the KDoc that mentions `RxConsumer`. A test should confirm that `accept` logs only for `ShoppingListAlreadyImportedException` and includes the id. It should also confirm that other throwables produce no log and are not rethrown.